The Settings class names its toggles and fields after nothing meaningful: flag A, flag B, flag C, flag D, the "high" flag, a "level", "speed", "selectedIndex" and "stageIndex". Anyone reading the menu code or the tests has to work out that these mean vibration, sound, lock, turn timer, tutorial, language, volume, AI level and side. The settings API and fields should carry names that say what each one controls, so that tests and callers read naturally. The stored save format and all behaviour must stay exactly as they are.

Settings keeps one flags byte with bit-mask accessors, plus a volume-like byte and two unpersisted bytes. The menu code already shows what each one does. isFlagB feeds SoundManager.setEnabled and isFlagA feeds GameController.setVibrationEnabled. speed is passed to SoundManager.setVolume. getLevel selects the LanguageStrings entry. selectedIndex cycles 0→1→2 as the computer difficulty, and stageIndex toggles between 0 and 1 as the player's side. The tests show the rest. Flag D drives the turn Stopwatch, the high flag gates the tutorial prompts and turns itself off as soon as the first computer game starts, and flag C is the lock. The names hide all of this.

I am renaming the accessors, fields and comments to vibration, sound, lock, timer, tutorial, language, volume, aiLevel and side. I will not touch the bit values, the 0xD0 default or the order in which the bytes are written and read. A lighter option would be to leave the names and add comments, but callers in MenuScreen and the tests would still read as flag soup. Keeping the persisted layout means existing saves load unchanged. The bit masks (8, 0x10 and so on) and the 0xFF masking before the byte cast stay as they are.

Every caller has to follow the renames: MenuScreen, SaveTest and this game test, and probably other screens that read the timer or tutorial flags, which still need a look. In this test the setup resets timer, tutorial and lock to off. The sound-off assertion, the timer tests and the tutorial test switch to the new names and assert the same outcomes. Existing tests already pin the important parts: defaults of sound, timer and tutorial on, vibration and lock off, and language 0; setting one bit keeps the others; and a save and load round-trip keeps the flags.